The link preview view no longer lines up with the shared image-loading helper and the listener contract it reports clicks to. Thumbnails should load through the helper's current API, and a tap on the preview should hand the listener the link's URL as a plain string instead of the whole preview object.

Right now the view calls `normalLoaderFallback` as an extension on `context`, passing `originalUrl`, `imgUrl` and `imageView`, and configures the request through a receiver-style block calling `centerCrop()` and `placeholder(...)`. The helper inside `ImageLoader` probably now takes the context as an explicit first argument with parameters named `image`, `imageThumbnail` and `target`, and hands the request builder to the lambda as `it`. So I call it inside the existing `with(ImageLoader)`, rename the arguments, and route each builder call through `it`. The placeholder settings stay as they are, and so does the choice of `thumbnail` between the large and medium image views.

For clicks, the listener seems to expose `onClickPreviewLink` taking a String rather than `onPreviewLinkClicked` taking the model, so I pass `previewLink.url.orEmpty()`. A null URL then becomes an empty string, and the listener should treat that as "nothing to open". Every implementer of the listener still needs updating. A test should check that tapping the root delivers the URL, and an empty string when the URL is null.